The same backend model types go by different names across the codebase. `TokenSet` shows up as `UserSession`, and `PageMeta` as `PageInfo` or `Pagination`. `DataMetaResponse` appears as `Pair`, `Outcome`, `ValuePair` or `PagedData`, and one of those hides Kotlin's own `Pair`. Anyone reading the API interface, the login and signup handlers or the feed parsing has to work out that these names all mean one class. Please have every place refer to these types by their real names, so the code can be read and searched without guesswork. Behaviour must stay exactly as it is.

The API interface imports `PageMeta` under the alias `PageInfo` and `TokenSet` under the alias `UserSession`. The alias names then appear in every signature. The signup, Google, Apple and plain login calls return `Observable<DataMetaResponse<User, UserSession>>`. Refresh returns `Observable<UserSession>`. The song search, likes and URL-based page fetches return `DataMetaResponse<MutableList<Song>, PageInfo>`. Nothing is wrong at runtime. `UserSession` suggests a session object with behaviour of its own, but it is just `TokenSet`. `PageInfo` is just `PageMeta`. Searching for `TokenSet` misses every one of these call sites.

The same habit runs through the callers, and each file picks its own alias. The welcome result handler imports `DataMetaResponse` as `Pair`, which shadows `kotlin.Pair` in that file and invites real mistakes. The login error handler uses `Outcome`. The account view model uses `ValuePair`, and it also renames `ResponseBody` to `ProfileState` and `Patterns` to `EmailPatterns`. The home content model uses `PagedData` and `Pagination`, the feed type adapter uses `PagedData`, and the adapter refers to `HomeContent` as `FeedResponse`. The cause is local renaming with no shared convention. The fix is to drop these aliases and write the declared names everywhere.

I could instead standardise on one alias set, for example `UserSession` everywhere, or add a Kotlin `typealias` so the friendlier name becomes official. Both would keep a second name for the same class alive. The `typealias` would also need a decision about which name is canonical in the model package. Plain imports of the real class names are the smallest change and keep grep results honest. The types the API interface returns also flow straight into the view model's `LiveValue` fields and the handlers, so matching names across those layers removes a translation step.

This is compile-time only. An import alias changes no class, so Retrofit sees the same parameterised return types and Gson deserialises into the same `DataMetaResponse`, `TokenSet` and `PageMeta` classes. The feed adapter's use of `SongPageTypeToken` to carry generic arguments is unaffected. `UpdateSongMapping` still implements `Function` over the same token type. `TokenSetRepository` keeps `accessTokenFlow` and `getAccessToken` typed on the same class. Each file needs only its import and the matching uses. A missed use would fail compilation rather than misbehave.

Where an alias is removed, I need to check for name clashes. Importing `DataMetaResponse` directly is fine. I also need to confirm that no file already has its own `TokenSet` or `PageMeta` in scope under that name. The API interface keeps its `PlaylistEntry as PlaylistEntries` import. That alias is outside this cleanup and its uses need a separate look. Other files use these aliases as well, so I should search the project for every `as UserSession`, `as PageInfo`, `as Pagination`, `as PagedData`, `as ValuePair`, `as Outcome` and `as Pair` on these imports, and fix them all at once.

The main check is that the project compiles with no aliases left on these imports. The existing behaviour is worth pinning down with tests. Deserialise a sample feed JSON through the feed type adapter and confirm that `daily_mix`, `songs` and `stories` come back populated. Parse a login response into `DataMetaResponse<User, TokenSet>`. Call `validateEmail` on a blank address, a malformed address and a valid one. These cover the files whose imports change and would catch any accidental type mismatch.